The filtering-and-sorting helper in ValidityState's companion works on entries of type `v_2` and calls `j()` and `h()`. Nobody reading it can tell what is being kept or what the sort order is. The type and its methods need meaningful names so the helper reads clearly. Its behaviour should stay the same.

Right now `filterAndSort` on a `List<v_2>` returns null for an empty list. Otherwise it keeps the entries whose `j()` is true and returns null if none remain. The survivors come back sorted ascending by `h()`. The logic is fine. The problem is that `v_2`, `j` and `h` say nothing, and the comment even has to refer to `h()` by its bare name. I'm renaming the type in package q2 to `SortableEntry`, `j` to `isKept` and `h` to `sortKey`. That way the receiver type, the predicate and the sort key describe themselves.

This is a rename only, so the takeIf/filter/takeIf/sortedBy chain stays exactly as it is. It keeps both null cases and the ascending order. The class itself and every other caller or implementor of `v_2` live in other files, and those need the same rename. It's probably easiest to let the IDE do the rename across the project. Existing tests should still pass unchanged. The ones worth checking are an empty input returning null, all entries rejected returning null, and mixed input coming back sorted ascending by `sortKey()`.